In BoletoPage, the names pulled from the order's shipping address are held in locals called firstName2 and lastName2. Those names say nothing about what the values are, so the logging and the initial UI state are harder to read. I want these locals to have names that show they are prefilled values. Behaviour must not change.

BoletoPage derives a first/last name pair from the shipping address, swapping the order in some cases. It stores the two parts in firstName2 and lastName2. Those feed a Timber log line that reports only whether each value is non-null, along with mobile number, country code and email presence. They also feed the initial BoletoUiState, which is built inside remember, so they count only on first composition. The trailing "2" is unclear and hides that these are prefilled defaults and not the user's typed text. That distinction is the point of the comment about later order changes not overwriting input. I'll rename them to prefilledFirstName and prefilledLastName and update both uses.

This is a pure rename inside one function, so scoping is the only thing to watch. I need to check that no other local in BoletoPage already uses these names and that nothing else refers to the old ones. The log message text and its "SevenElevenPayDrawer" tag stay as they are, and so does the remember block. Nothing new needs a test.